Trip log entries store their activity as one type, while choosing an activity and showing entries work with a different one. This split makes it awkward to compare a chosen activity with the entry that is still open, and to show each entry's icon and name in today's list. Entries should carry the same activity type that the rest of the trip screens use.

Today `TripEntry` types its `rodzaj` field as `EntryKind`, and the same type appears in the main constructor, in the generated-id constructor (mask bit 8 drops the end time) and in the static `copy` (bit 2 keeps `rodzaj`, bit 4 keeps `od`). The effect handler that starts a new entry casts its owner to the activity type. It reads the open entry's `rodzaj` into that same type and compares the two, so that picking the already active activity does nothing. The new row composable also reads `entry.rodzaj` as a `DriveActivity` and passes it to `TripScreens.categoryIcon` and `label()`. So the field has to be `DriveActivity`. Keeping `EntryKind` with a mapping at each call site would add a translation that could drift, and the handler's equality check would then compare values of different types.

The fix is only a change of type in the three signatures and the field. The non-null check on `rodzaj`, the `copy` bit logic and the mask handling stay the same. The remaining uses of `EntryKind` across the project still need a look, and each call site should pass a `DriveActivity`. A test should check three things. First, `copy` with mask 7 keeps `rodzaj` and `od` and sets `do_` to the given time. Second, the mask-9 constructor leaves `do_` null. Third, choosing the current open activity leaves the data unchanged.